Reaction tables cannot be built the way the rest of the test data is. The structure-table writer always records table type 0 and stores a path fingerprint. A reaction test therefore has to create the table, patch its type and hand-pack reaction fingerprint bytes into cd_fp columns itself. Reaction similarity search should work on a table filled through the normal path. It should give the same scores with and without structure caching, and it should honour both a named metric and the default one. Reaction searches should also count toward searches per minute.

Today createStructureTable writes "0" for the table type in the property table. The inserting side of UpdateHandler reads only the three fingerprint properties: bits, bits set per path and longest path. It always produces a chemical path fingerprint. The reaction test in JChemSearchSimilarityTest works around this. It creates the table, overrides table.rxns.tableType to "1", and builds a ReactionFingerprint with its own RFParameters (length 512, bond count 6, bit count 2). It then packs each 4-byte group little-endian into cd_fp1..cd_fp16 with a hand-written PreparedStatement. That test exercises the search against data the product never writes itself, and its parameters need not match the table's properties at all.

I want the writer to know about reaction tables. createStructureTable takes a table type and stores it. When the inserting constructor sees type 1, it builds a ReactionFingerprint. For its RFParameters, length comes from fpProps[0], bit count from fpProps[1] and bond count from fpProps[2]. Deriving the parameters from the table's own properties, rather than keeping constants in the test, means the stored fingerprints and the search side agree by construction. The test helper fill then gains a table type too. The Markush test in JChemSearchControlTest can drop its manual tableType override, and the other fill call gets a 0.

On the search side, the parameters for the reaction fingerprint are only set once the table's bit and edge counts are known. The query's fingerprint may already have been generated with other parameters by then, so I reset queryInitialized at that point to make initQuery regenerate it. The per-row comparison also gets pulled into getReactionDissimilarity. The loop currently copies the first cfpCount ints, rebuilds a database fingerprint and resolves the metric index before the loop. I'd rather have one routine that the loop calls, and I still need to check that every other reaction comparison path goes through it. The test runs each search with setStructureCaching on and off and demands identical getDissimilarity arrays.

For data I pick reactions whose expected ordering follows from the metric semantics now pinned in MolecularDescriptorTest. Under "Reaction center" (index 3), the oxidation and the reduction of ethanol score 0 against each other, and ethanol left unchanged scores 1 against the oxidation. With the query CCO>>CC=O and threshold 0.5 on that metric, the hits should be ids 1, 2 and 3: the identical reaction, the reduction and the propanol oxidation. The reduction scores 0, and the propanol oxidation scores above 0.

Clearing the metric to null should fall back to the fingerprint's default metric. At threshold 0.3 I expect 1, 2 and 5. That means the unchanged ethanol is nearer than the propanol oxidation when all components count. This is an edge case worth keeping, because a reaction with no centre still has to compare sensibly under the default metric. The bromobenzene-to-phenol row should never hit.

Finally, I assert that eventCounter reports 4 searches for the current period, covering two runs in each of two caching modes. That pins down that reaction searches are counted like any other. The metricNames[3] check stays as a guard that the metric names still line up with the indices the test relies on.